The reset path that runs while loading closes open interfaces, but it walks a different table from the one the rest of the client treats as the set of open interfaces, and so does the similar reset in the scene script. Interfaces can then survive a reset. Every reset should close and clear the one shared table of open interfaces.

Right now the loading reset walks `client.pendingNodes`. For each node it checks `isLinked`, and if the node is no longer linked it restarts from `firstNodeAt`, breaking once the table is empty. It then sets `rootInterface` to a fixed value and swaps `pendingNodes` for a fresh `NodeHashTable(8)`. `SceneScript` does the same walk and swap on `client.subInterfaces`. Meanwhile `client` declares an `openInterfaces` table with no initializer. So two reset paths clear two separate tables, and probably neither is the one interfaces actually get opened into. I'm pointing both walks and both replacements at `openInterfaces` and dropping the `pendingNodes` and `subInterfaces` fields. I'm not keeping them as aliases, because each reset assigns a brand-new table, and that would break any alias right away. `openInterfaces` also gets initialized at its declaration, so nothing sees null before the first reset.

While I'm in this spot, the new `rootInterface` should probably be read from the shared loader's `dataSize` instead of `slotId`. I still need to check that against the loader class. The restart-then-break handling of an emptied table stays as it is. A test should open a few interfaces, trigger the loading reset, and check that each one was closed, that `openInterfaces` is empty afterwards, and that the same holds for the scene-script reset. Any other users of the removed fields need a look too.